The password-reset presenter still depends on the old `base.rx.RxUtils` scheduler helper, the old SMS endpoint name and the old contract interface. The rest of the presenters are being moved onto the shared core framework's Rx transformer and the renamed API. Reset-password should follow the same path, so that the old helper can eventually go and every presenter wires requests the same way.

`ResetPwdPresenter` makes two calls today. `requestCode` sends mobile and type to `sendSmsCode`. The other call sends password and smsCode to `resetPassword`. Both pipe through `RxUtils.applySchedulers(createRequest())` before subscribing `ResetPwdCodeObserver` and `ResetPwdResultObserver`. The presenter implements `ResetPwdContract.ResetPwdPresenterApi`. Register, version, exchange and recharge are all moving to `core.base.framework.rx.RxTransformers.bind(createRequest())` and the renamed API methods. Register also hits the same SMS endpoint, and there the call becomes `sendSmsByMobile`. Left alone, this presenter would be the odd one out and would keep the old helper alive.

I keep the changes mechanical. I swap the import and the compose call, rename `sendSmsCode` to `sendSmsByMobile`, and implement `ResetPwdPresenter2`, matching `RegisterPresenter2`. I do not build a local wrapper. The params maps, observers and `resetPassword` stay as they are. I still need to confirm that `ResetPwdContract` declares `ResetPwdPresenter2` with the same two methods. I also need to check that `bind` keeps the threading and request-tracking behaviour of `applySchedulers`. A test should check that each call still reaches its observer with the same params.